When a user taps the gallery or camera button in the post dialog without the camera and storage permissions, the app asks for both permissions, but after the user grants them nothing happens. They have to tap again to reach the picker. Once the permissions are granted, the pick the user asked for should start right away. Otherwise, attaching a photo to a fan wall post looks broken the first time.

In runWithPhotoPermissions, if CAMERA and WRITE_EXTERNAL_STORAGE are both granted, it calls fragment.pickImage directly. Otherwise it builds a PermissionRetryCallback holding the fragment, haveImage and isCamera, throws that object away, and calls fragment.requestPermissions with request code 10. PostDialogFragment has no onRequestPermissionsResult override, so nothing ever acts on the result, and the discarded callback could not be reached even if something did. That is why the pick never resumes.

I'll keep the callback in a static field of the helper. I'll add a static onPermissionResult(requestCode, grantResults) that, for code 10, calls proceed() on the pending callback when verifyPermissions(grantResults) says everything was granted. It clears the field whenever the request code is 10, so a denial or a late duplicate result cannot fire a stale pick. The dialog's new onRequestPermissionsResult only forwards to the helper. That keeps the permission logic in one place and avoids moving state into the fragment. The callback probably keeps the fragment through a WeakReference, which keeps the static field from holding the dialog alive; I still need to check that. A test should open compose and tap gallery. It should then grant both permissions through the permission-request result and assert that the next started activity is an ACTION_PICK intent.